VivoRegister.register names its two credential parameters appKey and appSecret. Vivo push credentials are an app ID and an app key, so the names mislead anyone wiring up Vivo push. The parameters should be named for what callers actually pass, and behaviour should stay the same.

Right now register(Context, String appKey, String appSecret) stores the application context. It only initializes PushClient when ProcessUtils.isMainProcess() is true and both strings are non-empty. Vivo credentials are an ID plus a key, not a key plus a secret. Reading the signature suggests passing the wrong values, or at least makes it hard to tell which argument goes where. I'm renaming the pair to appId and appKey in that order. Only the names change, not the types, so the signature, the emptiness guard and the comment about both keys stay consistent.

This is purely a naming fix. The guard still requires both values to be non-empty, and the main-process check is untouched. Callers bind by position, so nothing has to change at call sites. Still, I want to check that existing callers already pass the ID first and the key second, because the old names may have led someone to swap them. Any test only needs to confirm that initialization is skipped when either argument is empty and proceeds on the main process when both are set.